Menu content objects can be read from a stream but cannot be written back. Like the other displayable content types, a Menu should serialize itself in the same layout its reading constructor expects, so that menus can be saved or passed on and read again unchanged.

Today Menu only has the reading path: it takes its data from a DataInputWrapper and sorts its items by getOrder(). Nothing writes it back out. TextBox, Table, ChoiceInput and the other content classes are each getting their own writeObjectToStream override, so Menu needs one as well. Each type has a fixed field order, so the writer has to mirror the reading constructor exactly. I'm basing my output on the order that constructor takes: superclass fields first, then a short item count with each item's itemId and itemTarget, then objectTitle, the commands, defaultCommand, the style name and the properties.

I use the shared helpers, writeCommands and writeProperties, and getStyleName(), rather than writing those fields by hand. That keeps their layout in one place. One edge case: the items are written in their stored order, which is already sorted, so a re-read should keep the same order. I still want to check that the constructor reads item pairs the same way. A round-trip test should pin this down: write a menu, read it back, and compare the items, title, commands, default command, style and properties.